The connection-duration display on the main screen does not advance after connecting: the main-screen timer seems to end instead of ticking every second. It should keep ticking for as long as the connection lasts, until ConnectionStatusHandler cancels it through MainActivity.connectTimer.

MainActivityTimer extends CountDownTimer with a duration of Long.MAX_VALUE and a one-second interval. Each tick passes the milliseconds elapsed since startTime to LaunchUpdateCoroutine. The intent is a timer with no end of its own, stopped only when ConnectionStatusHandler cancels it. But CountDownTimer computes its stop time by adding the duration to the current clock reading. With Long.MAX_VALUE that sum overflows to a negative value, so the remaining time looks like zero or less. The timer then probably goes straight to finishing and never ticks.

I could replace CountDownTimer with a Handler loop or a coroutine, but the class, its callers and the cancel path all rely on the CountDownTimer API. The smaller fix is to pass half of Long.MAX_VALUE. That still never runs out in practice, and adding it to any realistic clock value cannot overflow. I'll note the reason in the class comment so no one restores Long.MAX_VALUE. A test should start the timer, advance the clock by a few seconds and check that onTick runs repeatedly without onFinish.